Discussion group screens crash when a patient has an empty user name. Building the masked patient label (first letter of the name, then "**", gender and age, such as "W**,M,40") fails on an empty name, both when the group list is populated and when a group is opened and the label is passed to the chat screen. This happens in MyDiscussionGroupActivity and in several other community and discovery screens. An empty name should give a label like "**,M,40" rather than a crash, and the format should stay the same everywhere.

In MyDiscussionGroupActivity the masked label is built in three places. The group list loader calls groupinfo.getPATIENTINFO().getUSERNAME().substring(0, 1) for item.setPatientInfo. Two click paths call mPt.getUSERNAME().substring(0, 1) for the "ptinfo" extra. substring(0, 1) throws StringIndexOutOfBoundsException on an empty string and a NullPointerException on null. The comment above the list code even states that the name must be non-empty, so the code assumes the server always sends a name. It evidently does not.

I'll guard the first-letter part with TextUtils.isEmpty, which treats null and "" the same, and use an empty prefix in that case. The rest of the concatenation stays as it is. I considered a shared helper for the masking, since the identical expression repeats across this file, ActiveDocInfoActivity, DoctorInfoActivity, DiscussSquareActivity and TransmitArticalActivity. For now I'll keep the change small and inline the same ternary in each place, so the format stays the same everywhere without new API. I'll update the comment to describe the empty-name output instead of the old precondition. Gender and age are still concatenated as they are, so a null there would still print "null". That is outside this fix.

The other screens need the same change, and further call sites probably exist. A grep for getUSERNAME().substring should find them. A test should cover three inputs: an empty name and a null name should each give "**,M,40" without throwing, and a normal name such as "Wang" should still give "W**,M,40". It should cover both the list item text and the "ptinfo" bundle extra.